The data-binding base classes for the around-me bottom sheet items refer to their layout through an odd `R$layout` import rather than the usual `R` class. Each binding should resolve its layout ID through the normal `R.layout` reference, so the sources read like ordinary Java and build reliably.

Right now `AroundMeBottomSheetItemBikeRentalAgencyBinding.inflate` passes `R$layout.around_me_bottom_sheet_item_bike_rental_agency` to `ViewDataBinding.inflateInternal`, with `com.calberio.homearoundme.R$layout` imported directly. It is unclear why it is written in that form. The conventional way for source code to reference a layout ID is through the nested class, as `R.layout.<name>`. Depending on how the `R` class is made available, the `$` form may not resolve or may confuse tooling. So I import `com.calberio.homearoundme.R` and use `R.layout.around_me_bottom_sheet_item_bike_rental_agency`. I keep the layout name, the arguments, and the generic `inflateInternal` call the same.

The sibling bindings for bike park, charging station, kick scooter station and line stop area use the same pattern, so they get the identical edit. Some of those use a cast instead of the type argument, and I leave that as it is. Other binding files probably need a look too. A compile of the module, plus a check that inflating each item still yields the expected binding subclass, would confirm nothing else depends on `R$layout`.